TabletAthletesDetailFragment exposes many of its fields as public: views, detailType, tabPager, the popup references and athleteName. Helper classes such as the athlete info popup click listener, the country data callback and the share listener reach in and read or overwrite them directly. The fragment should own its state, and these collaborators should keep working exactly as before without touching those fields directly.

Right now AthleteInfoPopupClickListener writes fragment.athleteInfoPopup with a fresh AthleteInfoPopupFragment on each allowed click. It then reads fragment.athleteName for the "athlete_name" argument, passes the CMS data when getAthleteCmsData returns non-null, and hands the popup to a CustomDialogFragment. The listener only compiles because those fields are public. I want to make athleteInfoPopup, athleteName and the other shared fields private. I will add static accessors on TabletAthletesDetailFragment that take the owner instance. The class already uses that shape for getAthleteCmsData, getItemCode and applyTeamPhotos, so I follow it rather than add instance getters or move the logic into the fragment.

The listener needs a setter for the popup and getters for the popup and the name. The popup must still be stored on the fragment before it is used, because other code, probably including teamInfoPopup's counterpart handling, checks those references. I re-read the popup through the getter instead of keeping it in a local variable, so the behaviour stays literally the same. CountryDataCallback also needs a setter for athleteName. ShareClickListener needs getters for tabPager and detailType. Other files that touched these fields still need a look. A test should check that a click leaves the fragment holding the new popup with the right name argument, and sets the CMS data only when it has been loaded.